Setting or removing group admins and ejecting group members can hang or misbehave. Each of these operations sends one request per user and blocks until that request's callback answers. If the callback fires before the waiting thread starts waiting, the notification is lost and the thread blocks forever. A spurious wakeup can also let the loop go on before the answer has arrived. These operations should wait reliably for each user's request to finish, so that neither a fast callback nor a stray wakeup causes a hang or a result reported too early.

In the set-admin, remove-admin and eject-member paths, the code loops over users. For each user it builds a param, calls the manager method with an ICallback, then enters synchronized(lock) and calls lock.wait() once. The callbacks store errCode and errMsg into ret and msg (on error), take the lock and call notify. Once woken, the waiting code checks ret[0] and either reports onError or moves on. Success is reported after the last user's request has answered.

There are two flaws. The first is a lost wakeup. The manager call can complete its callback before the calling thread reaches synchronized(lock). This could happen synchronously or on another thread that is quick. The notify then happens with nobody waiting, and the following wait() never returns. The second is spurious wakeups: wait() may return without any notify, and the code would then read ret[0] before the callback has set it. Both come from waiting without a condition.

The standard fix is a guarded wait. Each iteration gets a done flag, a one-element boolean array so the anonymous callback can write to it. Both onError and onSuccess set the flag inside the synchronized block before notifying. The waiter loops with while (!done[0]) lock.wait(). The flag is declared fresh per request, so a late callback from an earlier user can't satisfy the wait for the next one. Because it is written and read under the same lock, visibility holds without volatile. I'm keeping wait/notify rather than switching to a CountDownLatch. That keeps the shape of the three methods and leaves the ret/msg and InterruptedException handling untouched. The error fields ret and msg are written just before the synchronized block. The flag is set inside it, after those writes, so the waiter that sees done also sees them. The same pattern should probably be checked in other blocking helpers in this class that use lock.wait().

A test should use a manager stub that calls the callback synchronously, on the calling thread, before returning. Without the guard this hangs; with it, each method should complete and report success or the first error. A second test should have the stub fail on a middle user and assert that onError carries that code and message. It should also check that no later user is processed.